Casts on the results of findViewById clutter the views code across the app and trigger redundant-cast warnings. HeadFragment's setup still does this for the duanwang, jiazai and mywebview views. I want the cast-free form used throughout, with no change in behaviour.

In HeadFragment's view setup, duanwang and jiazai are cast to RelativeLayout and mywebview to WebView when they come back from view.findViewById. mSmartRefreshLayout, a few lines later, is already assigned with no cast. Since findViewById is generic, the target type is inferred from the field the result is assigned to. That makes the explicit casts redundant. They are probably what the IDE flags, and they make the block inconsistent. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast there anyway.

The same cleanup runs through the other screens. ShopDetailActivity and MyCollectionDetailsActivity drop their findViewById casts. HomeDetailsActivity drops the casts on getBinding(), which its typed base class already returns. I'm keeping each edit purely mechanical. The fields' declared types stay exactly as they are. No test is really needed beyond confirming the build compiles and the fragment still inflates and loads its web view.